In the chat participants list, rows show the wrong data as you scroll. A recycled row can get its silenced icon from a member who is no longer shown there. Listeners for the current user's admin status also pile up on every row bind. Each row should show only the state of the member it currently displays, and rebinding a row should not leave old listeners running.

Today getView in ParticipantsListAdapter reuses a ViewHolder and attaches two Firebase ValueEventListeners on each bind. The first listens on the displayed member's node and updates viewHolder.silencedIcon in onDataChange. The second listens on the current user's own node under chatId/members, keyed by SharedPreferencesManager.getMemberId(), to decide the long-press behaviour. When a convertView is recycled for another member, the old callbacks stay live. A late onDataChange for the previous member then writes into the holder that now shows someone else. The admin listener is never removed at all, so every scroll adds another one.

For the silenced callback I store the bound member's id on the holder, set on each bind. The callback returns early when member.getId() no longer matches viewHolder.memberId. That guard is cheap and handles stale updates without tracking a listener per member path. I still need to check whether that member listener is a single or a continuous listener. If it is continuous, it also accumulates, and the guard only hides the symptom. For the admin listener I keep the value that addValueEventListener returns in the holder and remove it from the same path before adding a new one. The path depends only on chatId and the user's id, so rebuilding it to remove the listener is fine. A test should bind one holder to member A, then B, fire A's callback, and assert the icon follows B. It should also assert that exactly one admin listener is registered after several rebinds.